When an instance file puts EDGE_WEIGHT_SECTION straight after the header, before DEMAND_SECTION, OFFER_SECTION or NODE_COORD_SECTION, the multiple-trip Laporte parser reads it wrongly. Both the single-trip and multiple-trip parsers should accept edge weights placed there, so those instances load with the correct distances.

Right now the header loop in ParseurLaporteMultipleTrip keeps reading lines until one starts with DEMAND_SECTION, OFFER_SECTION or NODE_COORD_SECTION. EDGE_WEIGHT_SECTION is not in that list. So when the weights come first, the header loop probably runs into the weight section and treats its rows as header lines, and the section dispatch later on never receives it. Since edgeFormat is always 0, the weights are what the distances come from, and losing them matters. The simplest fix is to make EDGE_WEIGHT_SECTION one more stop condition for the header loop. This rests on the code after the loop already handling that section wherever it appears, which I should check. ParseurLaporte has the same loop, so I apply the same stop condition there.

DIMENSION still has to come before any section, because the arrays are sized from nb_mag. For tests, I write a small multiple-trip file with the weights first and check getSDCostFromHome(0), getSDCostToHome(1) and getSDCost(1, 0). I also run the single-trip TINY instance with its distances given as edge weights and check that the optimum of 35 is unchanged.